Several local variables in the hand-maintained protobuf message classes have meaningless names, such as a boolean `z` in `TypedEnvelope.equals`, `hash2` in `hashCode`, and a sub-message builder called `b` in the parsing constructor. Readers have to trace each one to learn what it holds. That makes these comment-heavy methods harder to review and raises the risk of mistakes when someone edits them. I want these locals renamed to say what they hold, with no change in behaviour. Equality, hashing and parsing must produce exactly the results they do today.

In `TypedEnvelope.equals`, a boolean named `z` collects the result of one long conjunction. It covers name, items list, enabled flag, type URL, label and `hasDetail`, and it triggers an early `false` return. Nothing in the name says it means "the scalar and presence fields match". `hashCode` ends by folding `unknownFields` into `hash2`, storing it in `memoizedHashCode` and returning it, so the name suggests a second hash rather than the final result. In the parser's `case 50`, `b` holds the existing detail's `toBuilder()`. A repeated field 6 can then be merged into the earlier detail through `mergeFromStringMessage` and `buildPartial`. I want to rename these to `fieldsEqual`, `result` and `subBuilder`.

I could also collapse the if/else that assigns `fieldsEqual` into a direct assignment, or return early. I am keeping the structure as it is. This is meant to be a pure rename, and leaving the control flow alone keeps the review trivial, with the existing comments about the `hasDetail` ordering and the zero-hash case still next to the code they describe. `subBuilder` stays declared at the top of the loop and reset to null in case 50. Its null check still decides whether a merge happens, so a single occurrence of field 6 is simply assigned and a repeated one is merged. The same cleanup applies to sibling message classes, such as `PairMessage`, `Metrics`, `Packet` and `Envelope3`, where locals and parameters get descriptive names in the same spirit.

Because nothing observable should change, existing tests should pass unmodified. A useful check is one that pins the merge path: parse input with two field 6 entries and assert the merged detail. Other checks should assert that messages differing only in detail presence are unequal, and that `hashCode` is stable across repeated calls. Every occurrence of each old name inside its scope needs updating, or the code will not compile. That guards against a half-finished rename.